Several state and value classes build their null-safe equals comparisons on a UI helper, CommonUiUtils.areObjectsEqual. Equality in these plain data holders should not depend on a UI utility class. ProcessingState and similar classes should use the standard Kotlin null-safe equality helper instead.

In ProcessingState, equals casts the other object and compares title, description and supportUrl through CommonUiUtils.areObjectsEqual, then compares takesTooLong with ==. The same helper shows up in Support, FailedToLinkNumber, TimeoutInfo, DefaultContent, OtpErrorState, ProductOpeningState, FailedResult3 and FailedState. That ties value-equality code to a UI utilities class. I'm switching each call to Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime provides for this. This is probably also what CommonUiUtils.areObjectsEqual does internally, but I still need to check.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap each call. The field order and the primitive comparison stay as they are. Reference comparisons also stay, such as product in TimeoutInfo and ProductOpeningState, and type in OtpErrorState. A test should confirm that equals still treats two nulls as equal, that null versus non-null is unequal, and that equal-but-distinct Text values still compare equal. Afterwards I'll search for remaining callers of areObjectsEqual in the files not touched yet.